The lock countdown keeps running after it leaves the screen. Its timer is never stopped, so it keeps ticking and holding onto state that is no longer shown. It should stop as soon as the countdown is removed from composition, without changing how it counts down.

Right now LockCountdown builds a CountDownTimer inside remember and starts it at once. Nothing ever cancels it. When the composable leaves composition, the timer keeps calling onTick every second until it runs out. It writes to secondsLeft, which nobody reads any more. The anonymous object also keeps a reference to that state after the UI is gone. If the screen is entered again, a new timer is created while the old one may still be running.

The remembered timer gets no disposal hook, so I'm moving the timer into DisposableEffect keyed on Unit and cancelling it in onDispose. The Unit key keeps today's behaviour: the timer starts once on entry, and a later lockTimeSeconds change still doesn't restart it, so the existing comment stays true. Cancelling a timer that has already finished should be harmless. A test should check that no ticks update the state after disposal. It should also check that the timer starts only once across recompositions.